The chat screen has three faults. A batch of answers with no messages crashes it. When an open-chat answer ends with the end marker, playback of that batch breaks. The quick-reply phrases pile up: each prompt keeps the phrases of earlier prompts, and a repeated prompt shows its phrases twice. Each prompt's replies should play through cleanly, and only its own phrases should be offered.

In onAnswersReceived I store answers in mMessages, which is the same list, and log mMessages.get(0) unconditionally, so an empty batch throws before anything plays. I make the log print nothing for the first message when the list is empty rather than reject empty batches. The open-chat check further down also reads the last element, so I still need to look at how it behaves on an empty batch. The end-marker rewrite is subtler. mIterator = mMessages.listIterator() is created first, and then the last answer is rewritten by answers.remove followed by answers.add. That is a structural change to the list the iterator walks, so the next moveToNextMessage call probably fails with a ConcurrentModificationException. I could build the iterator after the rewrite, but replacing the element in place with set is not structural, keeps the iterator valid, and leaves the order of the code alone.

Both places that build navigationList from intentsData split on commas and append to navigationList without emptying it first. Phrases therefore carry over from earlier prompts, and a prompt parsed twice appends its own phrases again. I clear the list right before each loop. Tests should check three things. An empty batch does not throw. An open-chat batch whose last answer has the end marker plays through with the replaced text. After two prompts, navigationList holds only the second prompt's phrases, each once.